The Retrofit service interface has accumulated small readability problems that make it harder to read and maintain. The lease edit call names its final parameter id2, which says nothing about what it holds, and its doc comment repeats that name. The ranged download method calls its header parameter param. Several GET endpoints spell the annotation out as retrofit2.http.GET even though GET is already imported, and one of them carries a comment that only explains that redundancy. I want these cleaned up so the interface reads consistently. The requests sent to the server must not change at all.

In the service interface the lease edit method takes the house id as id and the lease id last, as a long named id2, bound to the form field "lease.id". The Javadoc above it explains this and refers to id2 by name. downloadStream takes the Range header value in a parameter called param. listBillTypes, fetchAppVersion, listBanks and listCities are annotated with the fully qualified retrofit2.http.GET. That is the same annotation as the imported GET, and listBillTypes has a comment whose only job is to say so and to note that a GET carries no form body. None of this is broken. It is noise that slows down anyone reading the file, and it fits the naming pass going on elsewhere, where a capitalised Context parameter and a fragment parameter named context are also being renamed.

I'll rename id2 to lease_id, the snake_case form the neighbouring parameters already use (period_begin, rent_include, furniture_list), and update the Javadoc to match so the comment and the signature agree. The alternative is to leave the name alone and rely on the comment, but a good parameter name makes the comment's extra line unnecessary. param becomes range, after the header it fills. The four qualified GETs become the plain @GET used everywhere else, and the comment that only justified the qualified form goes with it.

What has to stay the same is what Retrofit sends. Retrofit takes the wire names from the annotation values ("lease.id", "RANGE", and the four paths), not from Java parameter names. Callers pass arguments by position, so renaming parameters does not touch call sites. Swapping the qualified annotation for the imported one is the same type, so the request method is unchanged. Argument order and types stay as they are, so the note that the other arguments match addMerchLease in order still holds.

This is behaviour-preserving, so no new test is needed. If anything, a test that builds the lease edit request should check that the value in the last position is still sent as lease.id. A second check should confirm that the four list and version endpoints still go out as GETs with no form body. A compile plus one run of those calls should be enough.